The sign-in (QianDao) screen has several small glitches. A pull-to-refresh can spin forever when the server returns an empty response. List rows show the top connector line even when the row's time label is visible. The date picker opens on a stale date instead of today. The activity's static self-reference is never cleared after it closes. All four should be fixed.

In returnJsonResult, mPullListview.onRefreshComplete() sits inside the non-empty-json check. An empty or failed response therefore never ends the refresh, and the spinner stays up. I'll call it first, before that check, so every result ends the refresh whatever the payload. In the adapter, position 0 shows tv_time and hides tv_line_top, while every other position makes the top line visible without checking whether tv_time is showing. Other code probably sets tv_time visible for rows that start a new group. I'll change the else branch so the line becomes visible only when tv_time's visibility is GONE. Rows recycled from position 0 may need a look: they could keep an INVISIBLE top line.

showStartData builds the dialog from the calendar field, which may still hold a date set earlier. I'll reset it with Calendar.getInstance() so the picker opens on the current date. In the teardown code I'll null the static I, but only when I == this, so a newer instance's reference survives. Tests should cover an empty-json refresh ending and the picker defaulting to today.